In AboutDialog.showNewInstance, the local variable that holds the new dialog is called demoDialog, which reads like leftover sample code and misleads anyone maintaining the About dialog. It should be named for what it actually is, so the method reads clearly. Behaviour must not change.

showNewInstance builds an AboutDialog and passes it a Bundle. The Bundle carries the title as a string resource id, R.string.app_name, and the message text. The method then makes the dialog non-cancelable and shows it with TAG. The local holding the instance is named demoDialog. That name doesn't match the class, and it doesn't match the nearby comment about "the About Dialog Fragment". A reader could take this for demo-only code. I'll rename it to aboutDialog at its declaration and at each use: setArguments, setCancelable and show.

This is purely a rename. The argument keys, the resource id, setCancelable(false) and the show call stay as they are. The variable is local to the method, so nothing outside depends on its name. There's no behaviour to test. A compile plus a quick manual look that the About dialog still shows the title and message, and can only be closed with OK, is enough.